The ad layer refers to the init-completion callback under several names across packages, such as startup.AdCompletionListener and je.InitCallback. The consent polling timer should use the one shared init callback type, so the providers and AdsManager hand around a single type and wiring them together stays consistent.

ConsentHolder is a CountDownTimer. It polls the initialized flag every 200 ms for up to 5 s and then posts the completion callback. Its constructor takes a startup.AdCompletionListener and stores it in a field typed AdProvider.AdProviderMarker. Meanwhile ConsentState.setAdUnitId, MaxInitPoller and MaxAdProvider are moving to init.AdsInitCallback, which AdsManager already builds and passes to setAdUnitId. If ConsentHolder keeps the old type, ConsentState would be handing it a callback of a type it no longer accepts.

The smallest fix is to switch the import and the constructor parameter to AdsInitCallback. I'm leaving the timing, the field names and the callback field's declared type alone. I still need to confirm that AdsInitCallback can be assigned to AdProvider.AdProviderMarker, probably by implementing it; if not, the field type has to change too. Whatever creates ConsentHolder inside ConsentState must pass the new type. A test should check that the callback fires once, after the flag is set or after the 5 s limit.